The dialog and toast helpers in this utility class carry clutter that lint and readers keep tripping over. Every view lookup wraps findViewById in an explicit cast that the generic return type already makes unnecessary. The special-wifi branch of the search dialog sets the tip's visibility to visible twice. A sibling persistence class declares loop counters outside their loops for no reason. I'd like this tidied so the code reads cleanly and warnings go away, with no change at all to how the toast, loading dialog or search dialog look or behave.

Right now toast, loadDialog and loadSearchDialog all inflate a layout and then fetch child views with casts such as (TextView) v.findViewById(...) or (LinearLayout) view.findViewById(...). With the generic signature of findViewById, the declared type of the local variable is enough for the compiler to infer the return type. So each cast is redundant noise that lint flags. There is no behavioural reason for them. They are probably left over from before the generic signature existed.

The fix is simply to drop the casts and keep the declared types: TextView, ImageView, LinearLayout, RelativeLayout. Each lookup still yields the same object, and if an id pointed at a view of the wrong type, the implicit cast at assignment fails the same way the explicit one did. An alternative would be view binding or a small helper for lookups. That is a bigger change across layouts and would go beyond a cleanup, so I'm not doing it here.

In loadSearchDialog's else branch, the tip_text view gets setVisibility(View.VISIBLE) before setText with the formatted connect_special_wifi string, and then again right after it. Nothing between the two calls changes visibility, so the second call does nothing. I'll keep the first one, before setText, and drop the trailing duplicate. The tip still ends up visible with the same text. I'm leaving the surrounding logic alone: the isSpecialWifi check that only ever turns searchTip on, and the waitingTip GONE/VISIBLE switch. The existing comments still describe them correctly, including the one about an unknown or null type in toast.

The same sweep covers the persistence class that loads ssids from shared preferences. Two methods there declare int i = 0 before a for loop that reassigns it, and never use i after the loop. That is because the early return fires on a match, and nothing afterwards reads the counter. Moving the declaration into the for header narrows the scope without changing iteration or the early return. I should check that no later code in those methods reads i, because it would stop compiling if it did. The compiler would catch that anyway.

Since nothing behavioural changes, a test should confirm that outcomes are unchanged. The toast should show the given content. loadDialog should show the message in tipTextView. loadSearchDialog with isSpecialWifi true should show search_tip, and the tip_text should be visible and contain wifiName. With the special flag false, search_tip should keep its layout default. For the persistence side, adding an ssid that already exists should still return early without duplicating it. A plain build with lint showing the redundant-cast warnings gone is the other check.